App singletons such as SignInManager and Settings keep the context of the first test that creates them. Later tests then run against a stale application. Every Robolectric test should start with a fresh app, so tests cannot leak state into each other or depend on the order they run in.

The shared base test class already clears EventBus's defaultInstance by reflection after each test. It does nothing about the app's own static singletons. Each of these caches the context it was first given, so a later test's application gets a manager bound to a dead context. SignInManagerTest works around this by nulling SignInManager.instance itself. The other tests, like ProviderTest, PersistentStoreTest and DateTimeTest, run under their own RobolectricTestRunner and get no reset at all.

I'll reset the singletons centrally, next to the EventBus reset. A table of "class#field" names under com.dorsator.mubbl keeps this short: HasInternetUtils, SignInManager, MubblNotificationManager, InAppNotificationUtils, MixPanel, AutoSyncManager, FreshDataUtils, Settings, and MubblActivity's sLastErrorDialogTime. Setting the field to null only works if each field is a reference type. sLastErrorDialogTime in particular needs a check, because a primitive would make the set fail. Those tests then move onto the base class, and SignInManagerTest drops its own reset. A useful check is that two tests in a row each see a manager tied to their own application.